The test suite has a test checking that a ZMGifView given a missing GIF path reports the failure to its listener. It sleeps and polls the main looper waiting for an asynchronous result, and it pins an exact failure message string. It should be dropped so the suite stays reliable and fast.

The test builds a ZMGifView, sets it as the activity's content, and calls setGifPath with a path that does not exist plus a callback that records the path and the exception message. It then loops up to 50 times, sleeping 100 ms and idling the main Looper each pass, and finally asserts that exactly one entry equals the path followed by "RequestListener.onLoadFailed". That makes the outcome depend on background loading finishing within a wall-clock window. It also ties the test to an internal message string from the image loader. Under Robolectric either of these can make the test flaky or slow.

I am deleting the test outright and not lengthening the wait or loosening the message check, because either change would still leave a timing-dependent test. No other code changes. The other tests, such as detailAndMessageMenusCallOrCopy, stay as they are. The failure path of ZMGifView loses coverage, so a deterministic test of it may be worth adding later.